The metrics helper that the Bluetooth event processor uses exposes a method called simply "record". Each call actually records two things: how long the event handling took and how the event ended. Someone reading the callback code for headset connect, contact upload and the two unpair flows cannot tell this from the name. They may assume only an event is logged, or add a separate latency call. I want the name to say that both latency and event are recorded, with all call sites in the callback using it. Recorded values and callback behaviour must stay exactly as they are.

In MultiplexedCallback, modes 4 to 7 handle the results of Bluetooth event work. On success, each builds a BluetoothEvent with EventResult.SUCCEEDED and an empty detail string. It reads the elapsed milliseconds from the ElapsedTimer held in secondArg and passes both to metrics.record on the AutoBluetoothEventProcessor in thirdArg. It then calls sendResult.

On failure, the same modes first log a severe message. They then call metrics.record with a FAILED event for a fixed task and the elapsed time. Mode 4 uses HEADSET_CONNECT_EVENT, mode 5 CONTACT_UPLOAD, mode 6 UNPAIR_CONTACT_UPLOAD and mode 7 UNPAIR_IOS_SHOW_NOTIFICATIONS_PERMISSION_FLOW. After that they forward the throwable through onError on the acsu in firstArg.

The problem is only the name. "record" with an event and a duration hides the fact that the call stores a latency sample as well as an event outcome. I'm renaming the method on the metrics class to recordLatencyAndEvent and pointing all eight call sites here at it. I considered keeping "record" as a deprecated alias that delegates to the new method. I'd rather have a single name, so that no new code picks up the vague one. Because this is a straight rename, the compiler will flag every caller I miss. I also considered splitting the call into two separate latency and event methods. That would change how the metrics layer groups the data, and it would double the call sites for no real gain. The calls stay one-to-one: same arguments, same order, same place in each branch.

Some edge cases must come through unchanged. In mode 5, firstArg may be null, on both the success and failure paths. The metric is still recorded before the null check, and only the response or error notification is skipped. I'm keeping that order. On the failure path, elapsed time is computed inline inside the call, after the log line. On the success path, it is read into a local before the call and before sendResult. Neither timing moves, so the measured latency should be the same as today.

Beyond this callback, the metrics class itself needs the rename. Any other caller of record in the project needs a look, probably including other parts of the Bluetooth event processor and its tests or fakes. A fake metrics implementation that overrides record would stop being used silently if it isn't renamed too. I'll search for every reference before I finish.

A test should drive each of modes 4 to 7 through both onSuccess and onFailure with a fake metrics object. It should assert exactly one recordLatencyAndEvent call per outcome. On failure it should check the task named above for each mode; on success it should check the task that mode builds. It should check SUCCEEDED or FAILED as appropriate, an empty detail string, and the elapsed value taken from the timer. It should also confirm the response callback still gets sendResult or onError. For mode 5 it should confirm the metric is recorded even when firstArg is null, and that nothing is thrown.